The build's check that pinned resource ids keep their values after linking only looks at res/values/public.xml. A `<public>` pin declared in any other XML file under res/values is never compared against the generated R.java, so a moved id can go unnoticed. The check should cover every XML file in that values directory, so that the ids we rely on stay stable.

Today checkPinnedIds takes the path to values/public.xml, returns early if that file is missing, and runs the `<public type=... name=... id=...>` pattern over only that one file's text, comparing each match against R.java. Pins written in any sibling XML file are silently skipped. I'll pass the values directory instead and concatenate every file there ending in ".xml" into one buffer, then run the same matcher over it. A single combined buffer keeps the matching and the "moved" reporting unchanged, instead of looping the matcher per file.

The early return becomes a directory check, so a project with no res/values still links without complaint. Files.list gives only the top level, which matches how res/values is laid out. I close the stream with try-with-resources. Non-XML files are ignored. Only the call site in the link step needs updating. A test should put a `<public>` entry in a values XML file other than public.xml, with an id that differs from what R.java produces, and expect the check to report it. Public.xml pins should still be caught as before.